The accessor and field for the candidate actors grouped by expertise are misspelled as "Resole" instead of "Resolve" in the solution classes. The misspelling makes them harder to find and reads like a bug. It should be corrected consistently everywhere it is used, including tests.

Solution, SolutionWithFunctions and PartialSolutionWithFunctions each hold a map of possible actors keyed by Expertise. The field is named possibleActorsToResoleProblem, and each class exposes it through getPossibleActorsToResoleProblem. The map is filled from mainFunction.findPossibleActorsToResolveObjective and then narrowed in place to any pre-assigned actors. The typo sits right next to the correctly spelled findPossibleActorsToResolveObjective, so it reads inconsistently and trips up anyone searching for "Resolve". I'll rename the field and getter in all three classes rather than add a correctly spelled alias. An alias would keep both spellings alive, and the callers are probably all internal.

The callers I know of are AbstractDeductionStrategy, PartialReduceSolutionWithFunctions.findPossibleActorsToResolveObjective and this test's call to allFunctionsInSolutionAtLeastOneActor. The rest of the project still needs a search for any remaining uses, including the trace logging in the constructor. Behaviour doesn't change, so compiling plus the existing SolutionSearchTest run is enough to confirm the rename.